Visibility calls in the collage editor's background-paint panel pass bare integers, 8 and 0, to the helpers sc0.f and sc0.e. A reader has to remember that these mean gone and visible. The same pattern runs through other screens of the app. I want these calls to say hidden or shown in words, with no change in behaviour, so the show/hide logic can be read and checked quickly.

In BackgroundPanelClickHandler, the panel listener's onShown hides three views while painting: the host's menuHelper.button, saveButton and saveStatusIcon. It does this by passing 8 to sc0.f and sc0.e. onDismissed passes 0 to bring back the save button and the menu button. It shows saveStatusIcon again only when activity.isSaved is false. The numbers are exactly the platform values View.GONE and View.VISIBLE. So writing the constants keeps the values unchanged, and the intent becomes obvious. I'll use the framework constants rather than define local names, because those are what every Android reader already knows.

The behaviour must stay identical. The hide set, the restore set and the isSaved check all stay as they are. No call is changed to View.INVISIBLE, which would keep layout space and shift the toolbar. The same literal-to-constant swap is needed in the sibling listeners and adapters, such as ShowPanelListener, HomeListAdapter, the gallery listeners, the pager callbacks and WallpaperDialog. Any file that doesn't yet import android.view.View needs the import. Since nothing observable changes, a test only has to confirm that the views end up GONE after onShown and VISIBLE after onDismissed, with the status icon staying hidden when the collage is saved.